The maintenance shortcuts fragment still calls the list adapter and the event bus through short, unreadable names: the item click listener type `d_2`, the adapter setter `a(...)` and the bus call `c_2.d().c(this)`. Nobody can tell from the code what these calls do. The fragment should use the real, named APIs of the adapter and event bus libraries, so it reads and can be maintained the same way as the other fragments.

Right now `setupRecyclerView` builds a `FunMenuAdapter` and passes an anonymous `d_2` to `funMenuAdapter.a(...)`. Its callback `a(adapter, view, position)` drops fast repeat taps through `ClickFilter.isFastClick()` and then opens the tapped `QuickOperationBean`. Teardown calls `unbinder.unbind()` and then `c_2.d().c(this)`. Going by the signature and usage, `d_2` is BaseQuickAdapter's `OnItemClickListener`, `a(listener)` is `setOnItemClickListener`, and `c_2.d().c(this)` is `EventBus.getDefault().unregister(this)`. The sibling fragments, `SparePartsManageFragment` and `TodoManageFragment`, and the inspect activities are moving to those names in the same pass. I am doing a straight rename instead of wrapping the old names in helpers, because the libraries' own API is the clearest thing to read.

Behaviour must not change. The click body, including the fast-click guard, stays as it is, and teardown keeps unbinding before it unregisters. One thing still needs a look: whether this fragment ever registers with the bus. If it never does, `unregister` will probably only log a warning, not fail. A test should check that one tap opens the operation, that a rapid second tap is ignored, and that teardown runs without error.